When the deactivation routine in GetSOTDeactivateSP hits an error partway through, it leaves the database connection and the file reader open. Examples are a line that does not parse as an integer or a failed update. The connection and the reader should always be released, whether processing finishes normally or stops on an exception, so repeated runs do not leak resources.

Right now the method opens a connection from HCRConsts.connectHCR(), prepares the voevents update, and opens a BufferedReader over fname. It then loops, parsing each trimmed line with Integer.parseInt and running executeUpdate. read.close() and c.close() sit only after the loop. Any exception from parseInt, readLine, the FileReader constructor or the update jumps straight to the outer catch(Exception e) and skips both closes. The enclosing try and catch stay as they are, so errors are still reported the same way.

I'll use nested try/finally blocks. The outer one closes the connection and wraps everything after connectHCR. The inner one starts right after the reader is constructed and closes it. The reader must close even if the connection part fails, and the connection must close even if opening the file throws. That is why the reader's finally sits inside the connection's try. A test should feed a file containing a non-numeric line and check that both the reader and the connection end up closed.